If the user is not logged in when the user management screen is created and logs in later, showing the avatar can fail because the image loader was never set up. Also, after picking an avatar from the gallery, a later cancelled action can delete the user's own picked photo as if it were a temporary capture file. Both should work correctly.

The fragment's view setup assigns `imageLoader = ImageLoader.getInstance()` only inside the `activity.isLogin()` branch. `initAvatar` and `onActivityResult` both use it to display the avatar, so a fragment created before login probably hits a null loader once the user logs in and changes the avatar. The loader is a singleton that needs no login state, so I move the assignment ahead of the login check and keep the comment about why it is needed.

The second problem is in `onActivityResult`. When a gallery pick succeeds, `mCurrentBigerPhotoPath` becomes the real path of the picked image, but `mCurrentBigerFile` keeps whatever capture file it held. The fallback `else` then calls `ImageUtil.deleteTempFile(mCurrentBigerPhotoPath)`, which can delete the user's real gallery photo on a later cancel. After `save()` in the pick path I set `mCurrentBigerFile` to null, because the picked file is not a capture file and the camera must not reuse it. I also run the delete only when `mCurrentBigerFile != null`. Using the file field as the marker avoids adding a new flag. Whatever creates the capture file probably assigns `mCurrentBigerFile` again, so a normal cancelled capture still cleans up; I still need to check that. Tests should cover avatar display after a late login, and a gallery pick followed by a cancel that must leave the picked file in place.